The BAND_ENTITY data-access class does not line up with the greenDAO library the app's persistence layer is built on. It extends a base class called b.a.a.a_2, takes a config of type b.a.a.b.a_2, declares its columns with a type called b.a.a.g, and overrides hooks with the unclear names a, c and d. Nobody can tell which library contract these names belong to. The class should be written against greenDAO's public API, so it compiles against that library and its behaviour can be read and checked. The same applies to the sibling DAO classes. Table layout and behaviour must stay the same.

Right now BandEntityDao extends b.a.a.a_2<BandEntity, Long>. Its constructor takes a b.a.a.b.a_2 config, and each column in Properties is a b.a.a.g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The behaviour lives in overrides whose names say nothing. a(SQLiteStatement, BandEntity) clears the bindings and binds fields. c(Cursor, int) reads the key. d(Cursor, int) builds a new entity. a(Cursor, BandEntity, int) fills an existing entity. a(BandEntity, long) stores the row id. a(BandEntity) returns the key. The logic is fine. What is wrong is that the names do not match the greenDAO types and methods, so the class cannot be tied to, or checked against, the library contract.

I want BandEntityDao to extend de.greenrobot.dao.AbstractDao and take a de.greenrobot.dao.internal.DaoConfig. Each column should be a de.greenrobot.dao.Property, with the same five constructor arguments as today. The ordinals, Java types, names, primary-key flag and column names from "_id" through "MAX_DISTANCE" carry over unchanged. That keeps the schema and the offset and bind-index comments correct.

The renaming has to follow signatures, not names, because four different methods are all called a. The mapping is this: a(SQLiteStatement, BandEntity) becomes bindValues, c becomes readKey, d becomes readEntity(Cursor, int), a(Cursor, BandEntity, int) becomes readEntity(Cursor, BandEntity, int), a(BandEntity, long) becomes updateKeyAfterInsert, and a(BandEntity) becomes getKey. The visibilities stay as they are: bindValues and updateKeyAfterInsert remain protected, and the rest remain public. Every method already carries @Override. If I get a mapping wrong, the compiler rejects it instead of leaving a silent dead method. The comment on the in-place reader currently points to d(), so it should now name readEntity(Cursor, int). I also need to add isEntityUpdateable returning true. greenDAO probably declares it abstract on AbstractDao, and a concrete subclass will not compile without it.

I considered a thin adapter that keeps the unclear names and forwards to the library. I rejected it. It would leave two vocabularies in the code, and @Override would no longer guard the real hooks. Writing directly against the library names keeps the class in the same shape as every other greenDAO DAO.

The method bodies do not change, so their null handling does not change either. readKey still returns null, not 0, for a NULL id. getKey still returns null for a null entity. updateKeyAfterInsert still writes the row id into the entity and returns it. bindValues still clears the bindings first, so a skipped null field is stored as SQL NULL. The constructor still passes daoSession to super. The other DAOs get the same treatment: CategoryEntityDao, TreasureEntityDao, CancelReasonEntityDao and probably more. CategoryEntityDao also holds a findByParentIdQuery field that needs greenDAO's Query type, and it overrides an attach hook. Each of them probably needs isEntityUpdateable as well. DaoSession and DaoMaster still need a look, since they build these DAOs from configs and have to use the same library types.

A test should run against a real SQLite database. It should insert a BandEntity with all seven fields set and check that the id is assigned and written back to the entity. Then it should load the entity by key and compare every field, insert one with only some fields set and check that the unset ones come back null, and update the entity and reload it to confirm that updates work. It should also check that getKey(null) returns null, and that refreshing an existing instance fills in every column at the right offset.